On the Crop & Resize screen, dragging across the canvas does nothing: no crop rectangle is drawn. Only the typed width and height in the settings card take effect. A drag over the canvas should draw the crop rectangle in the session, so the user can crop by hand.

PointerLambda's invoke handles kind 2 (the press-scale handler), kind 6 and a few others. Kind 4, the crop screen's full-height layer over the canvas, has no branch. The class comment says as much: it was left unwritten because the core once had only cropBegin and cropRelease and no drag call. Input just passes through that layer. The session now offers cropPress, cropDrag and cropRelease, so the layer can drive a crop. I'll add a kind 4 branch that casts target to CanvasViewModel. It runs the gesture loop through g60.m with a new CropDragContinuation. That continuation's crop routine hands each gesture's press, drag and release to the session. This follows the same shape as the other kinds rather than adding a new entry point. The class comment also needs rewriting to describe kind 4.

CropDragContinuation's other cases (overlay menu, layer drop) need members on CanvasViewModel. computeRowDrop must also accept a null dragged row for a layer that comes from elsewhere. A test should open Crop & Resize on an 80×60 canvas that fills an 800×600 screen and stroke from (300,200) to (400,300). It should then check the cropReadout gives x 30, y 20, and width and height 10.